When a response arrives, the callback thread in NetworkConnector looks up the response listener only when it actually runs. If the listener is replaced or cleared in between, the response goes to the wrong listener or gets dropped. The response should go to whichever listener was registered when it came in.

Right now responseData starts a new Thread, and its run method reads the m_ResponseListener field directly, once for the null check and again for the onComplete call. Between the start of the thread and those reads, other code can swap or null the field. The response then goes to a listener that was set later, or it is skipped. Because the field is read twice, a null assigned between the check and the call could also probably throw a NullPointerException.

The fix is to copy m_ResponseListener into a final local before creating the thread, and have run use only that copy. This binds each response to the listener present at call time, and it makes the null check and the call act on the same reference. I could instead synchronize on the field, but that would still deliver to whatever listener is current when the thread runs, which is the behavior I want to get rid of. m_oContext is still read inside run, and it is worth checking whether it has the same problem. I also need to update the Javadoc so it describes the new timing. A test should call responseData, replace or clear the listener before the thread runs, and assert that the original listener receives onComplete with the response string.